Removing a card code the stored deck doesn't hold currently misbehaves rather than doing nothing. It should delete nothing and report zero rows removed. This matters because stats recalculation in game mode 2 can remove a card the deck never held, then wrongly store one.

In DeckDatabaseHelper.removeCard, the code queries for at most one row with the given cardCode, calls cursor.moveToNext() without checking its result, and reads cursor.getInt(0). When no row holds the code, the cursor never lands on a row, so reading the key is wrong. Only the successful-move case can be trusted. I'll guard the read and delete with moveToNext(), so the method returns 0 when nothing matches and stays a no-op.

The caller in Card currently re-adds the recalculated card whenever game mode is 2 and the tile is player1Deck. A deck card that isn't in storage, such as a replay started without the stored deck, would then gain a row it never had. I'll make the re-add depend on removeCard having returned more than zero. In RulesTest, the test should check that removing an absent code returns 0 and leaves the row count unchanged, alongside the existing duplicate-copy and reset checks.